The ad helper leaks file handles and fails in a few edge cases. Each time it writes or reads the show-time record, a file descriptor stays open even after the lock is released. Reading a picture from a zip archive also leaves the archive open. Asking for a picture entry the archive does not hold should give null, but it does not. A corrupt record entry should make the ad report as not enabled, but it does not. Locking the record file fails when its folder is missing, and deleting a folder claims success when a subfolder could not be removed. The helper runs repeatedly in long-lived processes, so these leaks and errors need fixing.

Today `getFileLock` opens a `RandomAccessFile` and returns `fc.tryLock()`. Nothing ever closes that file. `releaseFileLock` only calls `release()`, so every lock cycle leaves a descriptor behind. When `tryLock` returns null, or throws, the file is dropped without being closed. `getFileLock` also calls `createNewFile` without making the parent folder, so it fails once the folder is gone. `FindZipPic` never closes its `ZipFile`. For a missing entry it passes a null entry to `getInputStream`, which probably throws something other than `IOException`, so the existing catch misses it.

My plan is to close the `RandomAccessFile` inside `getFileLock` when no lock is obtained. `releaseFileLock` will close `fLock.channel()` after releasing the lock. I keep the lock object as the handle because callers already pass it around, and adding a second return value would ripple through them. `FindZipPic` will skip null entries and close the zip. A record like "bannerX|" probably fails to parse and throws an unchecked exception, so I widen the `IOException` catch to `Exception`. That catch already releases the lock, so the lock gets released on this path too. `DeleteFolder` must report false when a recursive call fails, so that its result means the whole tree was removed. The doc comments change to match.

The tests count entries in /proc/self/fd around `WriteGlobalAdTime` and `FindZipPic`, and expect the count not to change. One test deletes the record's folder and asserts true, which needs the recursive result to be right. It then locks and releases to prove the folder gets recreated. The same test also checks that a garbled "bannerX|" record reads as disabled, and another test checks that a missing zip entry returns null.